The request-creation path in RequestManager still carries leftover clutter. There is an empty request tag that is never used, a TextUtils.isEmpty call whose result is thrown away, and a local alias for the queue. These make the code harder to read. Tidy it so only meaningful steps remain, and keep the behaviour exactly as it is today.

Right now the method that builds the request does three things besides logging the request and adding it to the queue. It creates a MapRequest wrapped in the listener proxies. It declares REQUEST_TAG as an empty string and passes it to TextUtils.isEmpty without using the result. It also copies this.requestQueue into a local before the null check and the add. The tag line is dead code, since nothing reads its result and the tag is never set on the request. Once it goes, the TextUtils import has no other use here, so I drop that too. The local queue variable adds nothing, because the field is read once and added to directly.

I am keeping the null guard rather than removing it, because with no queue the request should still be built and logged but never sent. I am also keeping the Log.d call. No test should see a difference. It is still worth checking that a request reaches the queue when one is set, and that a null queue does not throw.